When saving the edited photo fails, for example because the app's save folder cannot be created, the app does not handle it cleanly. The progress dialog can stay up, or the share screen opens for a file that was never written. A failed save should close the dialog, open no share screen, and show a short "save failed" message so the user knows what happened.

Today the drawing cache is captured on the UI thread, and the save thread writes the PNG inside an inner try and swallows any exception there. After sleeping, it dismisses the progress dialog, and the dismiss listener opens the share screen. Two things go wrong. If something throws outside that inner try, dismiss is never reached, so the dialog probably stays up. If the write itself fails, the dismiss still leads to the share screen, probably with a stale or empty savedPath. So I clear savedPath at the start of the save and again in the catch. I move the dismiss into a finally so it always runs. I check the boolean from compress and use try-with-resources so the stream closes. The dismiss listener then has to skip the share intent when savedPath is null and show a toast from R.string.save_failed instead. That string probably needs adding to resources if it is not there yet.

The test needs a reliable way to force a failure. I delete the app's external files folder and create a plain file in its place, so the folder cannot be made. I tap tv_save and wait until the latest dialog is no longer showing. Then I assert that no activity was started and that the latest toast text equals save_failed.